The menu screen no longer matches its layout or its data model. Its binding code points at view ids that the layout no longer defines, and it reads the user's name, surname and phone through short accessor calls that no longer describe the user-details object. The screen should again show the app version. Logged-out users should see the register panel without the header, and logged-in users the header with their full name and phone number. All menu rows, the register panel and the contact area should still respond to taps.

Right now `updateUserInfo` writes the version text into `labelThree`. It switches between `detailPanel` and `headerBar` depending on `viewModel.checkUserLoggedIn()`. It builds the display name from `viewModel.getUserDetails().b().i()` and `.b().h()`, and sets the phone from `.b().l().toString()`. `setupListeners` attaches the register click to `detailPanel` and the contact click to `footerLayout`. The layout behind this binding now uses different ids: `rowTextTwelve`, `rowTextTen` and `rowTextEleven` for the three texts, `messageLayout` for the register panel, `toolbarLayout` for the header and `lowerActionsLayout` for the contact area. The view model probably exposes the details as `userDetails.user` with `name`, `surname` and `phone`. It is unclear what `b()`, `i()`, `h()` and `l()` meant, so I map them from their current use: the first two form "name surname" and the last is the phone.

I am renaming the references in place instead of adding a wrapper or mapping layer. The logic is correct as it stands. Panel and header stay mutually exclusive, and the version is still taken from `AppInitializer.getVersionText` when a context exists. I keep the `toString()` on the phone because the phone may not be a string. The `rowOne` to `rowSeven` listeners keep their current targets. Other screens, such as the account, tractor form and credit card screens, are having their binding ids and layout names realigned in the same way. Any further users of the old accessors on the view model still need a look.

A test should cover three things. A logged-out user gets `messageLayout` visible and `toolbarLayout` gone, and a logged-in user gets the reverse. `rowTextTen` reads "name surname" and `rowTextEleven` shows the phone text. Tapping `messageLayout` and `lowerActionsLayout` reaches the why-register and contact handlers.